The launch-time in-app update check in remfrag1 goes through the unclear `a0.a_2` helper and its own listener interface. It should use the Play Core in-app update API directly, so that an offered update is still started at launch, but through a documented, maintainable path.

Right now remfrag1 calls `a0.a_2.d(this).a().p(new InitTaskListener(this))` at startup. It is unclear what each call in that chain does. `InitTaskListener` currently implements `a0.a_2.Listener` and, in `onInfo`, starts the update through the same helper when `isUpdateAvailable()` is true. I am moving that listener onto `OnSuccessListener<AppUpdateInfo>`. Its new check is `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE`, and it starts an IMMEDIATE flow through `AppUpdateManagerFactory`. Once that happens, the old call no longer compiles. So in this activity I replace it with `AppUpdateManagerFactory.create(this).getAppUpdateInfo().addOnSuccessListener(...)` and add the import. The AppRate setup that follows stays untouched.

remfrag2 and remfrag3 get the same replacement. Other call sites of `a0.a_2` probably still need a look. Only the success path is handled, so a failed info fetch just means no prompt, which matches the old listener-only wiring. The existing `anOfferedUpdateIsStartedAtLaunch` test should keep pinning that nothing is started before an offer. It should also check that after `offerUpdate()` the update is started at launch.